The Robolectric page tests for the main module get their UI helpers from two places. Some come from the shared driver, and others (screen text, tapping a label, waiting for text, reading a view's text, finding a list item, making an API call) come from a local HomeSteps class in the main test package. Each test file imports a mix of both, and the same action is spelled differently from file to file. The generic screen-reading and clicking helpers should come from the shared test driver alone, so every test reads the same way. HomeSteps should keep only the app-specific setup steps.

Right now HomePageTest statically imports screen, tapText and waitForText from HomeSteps and calls HomeSteps.text to read a view's text. It also already uses AppDriver for view lookups and app.click, app.next and app.waitFor. So one test line can mix "tapText(app, main, ...)" with "app.click(main, ...)". ServicesTest, VisitorTest and MealTest have the same pattern. They also reach into HomeSteps for findText, item and call. These helpers are not about the home page at all. They are general view-tree utilities that happen to live beside startToHome and startLoggedIn.

They probably grew out of HomeSteps because the home tests needed them first, and the other tests then reused them. The shared driver already offers allText and view, and ServicesTest already calls AppDriver.allText directly. So a "screen" helper in HomeSteps is probably a thin duplicate, though I still need to confirm its formatting matches before swapping. The home assertions depend on newline-joined text such as "今日食谱\n食堂每日菜单…".

My plan is to put the generic operations on the driver. Clicking by label and waiting for text become instance methods, clickText and waitForText, because they need to pump the looper and wait. Reading text and dumping the screen become static methods, AppDriver.text and allText, which act only on a view tree. Picking a list item becomes app.item or app.clickItem taking the RecyclerView itself rather than an activity plus an id string. The API call becomes app.apiData. One option would be to keep the HomeSteps wrappers and forward them to the driver. I'd rather not, because that keeps two spellings of the same action. HomeSteps should shrink to app-flow steps like startToHome, startLoggedIn and firstBannerPage, which still appear in the tests.

A few edge cases need care. The old tapText took app as its first argument, and the new call drops it. Each call site has to keep the same activity argument: main, select, search, store, visits and so on. Inside lambdas passed to app.waitFor, the text lookups must stay static so they can be polled, and `"滨江创业园".equals(AppDriver.text(...))` keeps the null-safe ordering. In HomePageTest the local variable named screen used to share its name with the imported screen method. With allText that overlap goes away. The empty-result search waits on a string resource, and waitForText must accept that the same way as a literal. In VisitorTest, the old HomeSteps.call took an explicit "POST". I need to check that apiData posts and returns the data as before, since cancellingABookingMarksItCancelled relies on the booking existing.

Outside HomePageTest, the same replacement goes through ServicesTest, VisitorTest, MealTest and any other file that imports from HomeSteps. The moved helpers then come out of HomeSteps, so a leftover caller fails to compile instead of quietly using a stale copy. The driver gains the methods, and I need to check whether text, findText and allText already exist there in compatible forms.

No new behaviour is being tested. The existing assertions are the check: each test has to reach the same screens, read the same joined text and land on the same next activity or intent. A failure in an exact multiline contains check would most likely mean allText joins text differently from the old screen helper, and that would need fixing in the driver, not by loosening the assertion.